Several API calls cannot be made cleanly when optional values are missing. The runner stats, runs-page and comparison endpoints always require a date filter and a sport filter, even though "no filter" is a normal state in the screens that call them. The registration and login calls likewise require company code, email, names, gender, birthdate, bib and TimeTo id, which users often have not provided. Callers should be able to pass these values as absent. An absent value should simply not be sent to the server, rather than being sent as an empty string or causing a crash.

Right now the Retrofit interface declares every @Query("date") and @Query("sport") parameter as a non-null String. That covers getMyStats, getRuns, getUserStats, compareWithUser, compareUserGroupWithGroup and compareForFilter. The form-encoded login and registration methods do the same for company_code, and getLoginInfo does it for email, firstname, lastname, gender, birthdate, bib and timeto_id. The layer above does not match this. AsoApiManager.loginAsoUser already takes email, names, gender, birthdate, bib and companyCode as nullable. The time and sport filters the view models hold are probably nullable too. So every call site has to force the value with !!, which crashes on a real null, or replace it with a made-up default.

An empty-string default is not harmless. Retrofit sends "date=" or "company_code=" for an empty string, and the server may read that as a filter value rather than as no filter. Retrofit already treats a null @Query or @Field argument as "omit this parameter". Making the parameter types nullable lets the missing value flow straight through and disappear from the request. The alternative would be to branch in the manager and call different overloads, or to build query maps. Either would duplicate every endpoint for no gain, so I'll widen the types instead.

I need to be careful about which parameters stay non-null. @Path arguments must stay non-null, because Retrofit throws on a null path replacement. userId, runnerId, groupId and filter therefore keep String. The page Int and the isTrialRegistered Boolean are primitives that are always known, so they stay as they are. skuTrial, sas, profileType, password and the registration email also stay non-null. loginAsoUser derives the guest value from sas itself and falls back to "other" when sas is null or has no 'h' suffix, so something concrete always reaches the service there. In TimeToService, the eventId query on getPersonRegistrations gets the same treatment. personId and agencyId stay required.

Once the types are widened, the callers can drop their coercions. loginAsoUser's timetoId becomes String? so it can pass straight through. Call sites in the view models and in StatisticFragment's comparison launches probably pass nullable filters already, but they need a look to confirm nothing still forces them. Some manager methods reach interface methods with property-style syntax, for example myProfile, friendsList and groupRankings. Those should be checked and written as ordinary calls such as getMyProfile() so they compile against this interface. There may be mapping code nearby whose constructor argument names also need lining up, but that is separate from the nullability itself.

One subtlety is the documented contract that is_trial_registered is form-encoded as "true" or "false". That stays intact because the Boolean is untouched. The comparison endpoint that goes through AsoCompareResponseDeserializer is unaffected on the response side. Only its request parameters change. Widening a parameter from String to String? is source-compatible for existing Kotlin callers, so anyone still passing non-null strings keeps working unchanged.

A test with a mock web server should pin down three things. First, calling getRuns or compareForFilter with null timeFilter and sportFilter produces a URL with no date or sport parameters at all, not empty ones. Second, passing real values still encodes them exactly as before. Third, getLoginInfo with a null companyCode, bib or timetoId yields a form body that omits those fields while still including profile_type, sas and is_trial_registered. A matching check on getPersonRegistrations should confirm that eventId disappears from the query when it is null.